The bottom-axis label formatter for the accelerometer chart uses confusing names. The value argument is called `f`, and the first series of chart entries is called `axis`. Both read poorly and mislead readers. Give them descriptive names without changing how labels are produced.

The formatter takes the float position on the horizontal axis as `f`. It takes the first list from `chartEntryModel.entries` and calls it `axis`. That list is really a series of entries, not an axis. Calling it `axis` inside an `AxisValueFormatter` for `AxisPosition.Horizontal.Bottom` is easy to misread. I'm renaming the parameter to `value` and the local to `series`. Together with the existing comment, that makes the index-truncation trick clearer.

This is a pure rename inside the lambda. Everything else stays as it is: the `toInt()` truncation, the `AccelerometerEntry` cast, division of `frequency` by 256f, and the locale-dependent formatting. Nothing outside this file should depend on lambda-local names, so no other code needs to change. Any existing formatter test should pass unchanged. It is still worth pinning down that a non-`AccelerometerEntry` entry or an out-of-range index gives an empty label.